The Android client cannot send a video as a real video message. When a user picks a clip from the gallery and edits it (trimming it or lowering its quality), the result should reach the other person as a video with correct width, height and duration, showing as a playable video rather than a plain file. A clip sent unedited should go as it is, with its size and length read from the file. Users need to share clips from their phone, and an edited clip must arrive in the form they chose.

Today the messenger can send photos and documents. The photo path reads the image bounds and hands sendFile a lambda that builds PhotoContent through createRemotePhoto, along with parentId, ext, forcePublic, receiverUserId and quote. There is no equivalent for video, so the editor screen has no way to ask for a clip to be sent as VideoContent, let alone converted first. I want a single sendVideo entry point on the messenger with the same parameters as the photo one, plus a VideoInfo that describes the edit.

There are two cases. When videoInfo is null the clip goes unchanged. I read width, height and duration with MediaMetadataRetriever and build VideoContent through createRemoteVideo with "video/mp4". Duration comes back in milliseconds, so I divide by 1000 to get seconds. Any of the extracts can return null or garbage, and parseInt then throws, so I catch RuntimeException and fall back to zeros instead of failing the send. A clip without its dimensions is better than no clip. Because the values feed a lambda, I copy them into effectively final locals first.

When videoInfo is present, the clip has to be converted before upload. That work is asynchronous, so I cannot just call sendFile on the source path. First I check that the file exists and pass checkFileSizeLimit, returning FILE_NOT_FOUND_ERROR or FILE_SIZE_ERROR right away so the editor can report it. Then I pick the rid myself with RandomUtils.nextRid instead of letting sendFile choose one. That way the conversion, its progress reports and the final upload all carry the same message id, which is what keeps progress attached to the right message. The output goes to the cache directory as rid_name so that parallel conversions of same-named clips do not collide. Compression.convertVideo gets the target width and height, the start and end, and the bitrate. When its UploadAsyncListener reports completed, I call sendFile with the converted path, the original name and that rid. The content uses the VideoInfo dimensions, and the duration is (end − start)/1000, taken from the trimmed range rather than the source. The method returns success immediately, since the real outcome arrives later.

The converter also needs a way to report progress while it writes. I am adding updateVideoSize(rid, peerId, size). For now it only calls the files module's notifyPreparing(rid), so whatever is bound to that upload knows work is under way. It does not yet use the byte count or the peer. I reuse the existing module rather than inventing a separate progress channel.

Other pieces have to line up. The chat screen's gallery pick has to route video files to the editor activity with the path in "arg_file_path". The editor's send button has to call sendVideo with its VideoInfo and then finish. The Compression and VideoInfo helpers and notifyPreparing probably need checking or adding too.

The test should drive the whole flow under Robolectric. It writes a 3000-byte clip, grants media permissions, picks the clip through the gallery button, and registers shadow metadata for 1920x1080, rotation 0, 10000 ms and a bitrate. Then it opens the editor and presses send with the quality at its lowest step. The other user should receive a document message whose ApiDocumentExVideo reports 480x270 and a duration of 10, with a file size of 3000, and the editor should be finishing.